The crop task that carries the crop parameters and acts as its own coroutine scope is written against types with unclear short names: the scope interface, the job tracker, the continuation, the suspension marker and the main dispatcher. Because of this, it is hard to tell which dispatcher the crop result is delivered on, or what the scope's context is made of. The class should be expressed in terms of the standard Kotlin coroutine types, so readers and callers can see plainly how it behaves. Its behaviour must stay the same.

Today BitmapCropTask implements fi.b0_2 and overrides a method called s() that returns ki.s_2.a combined with _jobTracker through w(...). _jobTracker is typed n1_2. executeCrop takes a kh.e_2 continuation and calls ga.g_2.P0 with ki.s_2.a and a new CropSaveDelivery. It returns gh.n_2.a unless the outcome equals lh.a_2.COROUTINE_SUSPENDED. The existing comments only call ki.s_2.a "the ki.s_2.a context". From the way P0 is documented as withContext(main, block), I read these as CoroutineScope, CompletableJob, Continuation, CoroutineSingletons and the main dispatcher. The names alone do not say this, and that is the whole problem.

I will rename the types rather than add wrappers or aliases. CropSaveDelivery and CropLoadDelivery are being moved to SuspendLambda, Continuation and CoroutineScope at the same time. P0's parameter becomes MainCoroutineDispatcher. Once that lands, the old short types would no longer line up with their callers. So BitmapCropTask implements CoroutineScope and overrides getCoroutineContext(), which returns Dispatchers.getMain().plus(_jobTracker). _jobTracker becomes CompletableJob. executeCrop takes a Continuation, passes Dispatchers.getMain() to P0, and compares against CoroutineSingletons.COROUTINE_SUSPENDED. The job is still created by com.facebook.internal.x_2.b() in the constructor. I still need to confirm that its return type is compatible with CompletableJob.

Both methods also assign an unused local `dispatcher` from k0_2.a. In TemplateSharedViewModel, k0_2.b is being rewritten as Dispatchers.getIO(), so k0_2.a is probably Dispatchers.getDefault(). I will write it that way to keep the statement as it is, rather than drop it as part of this rename. P0 ignores its `main` argument and uses Dispatchers.getMain() itself, so passing Dispatchers.getMain() explicitly does not change which dispatcher runs the block.

There are edge cases to keep intact. getCoroutineContext() must return a context built on the same _jobTracker on every call, because cancelling that job is what makes the delivery coroutines see an inactive scope. In that case they recycle the bitmap instead of handing it to the view. The result of executeCrop must still be Unit when P0 completes without suspending, and the suspension marker itself when it suspends. The cropViewRef stays a WeakReference, so a pending crop does not keep the view alive. Any other callers of s() or of the old field type need a look, because the method name changes to getCoroutineContext().

A test should check three things. First, the scope context carries Dispatchers.Main and the very same job instance across calls. Second, once that job is cancelled, the scope reports inactive and CropSaveDelivery recycles the result bitmap rather than delivering it. Third, executeCrop returns Unit on the non-suspending path.